The favorite-delivery screens no longer compile against the current shared component and domain APIs. The in-house labeled text field import no longer resolves, and the primary button's loading parameter has been renamed. The favorite feature should build again without changing what users see.

The name-submission screen imports `OutlinedLabeledTextField` from `app.compose.component` and passes `loading =` to `PrimaryButton`. In the companion screen, the phone formatting helper and the `Place` constructor have also drifted: it now takes `location = Coordinates(...)` plus an `address`, not latitude and longitude. I don't want to rewrite every call site of the text field. So I alias the Material `OutlinedTextField` to the old name with an `as` import, and the existing usage stays untouched. That only compiles if the call sites pass parameters that Material's `OutlinedTextField` accepts. Any label-specific argument the old component took still needs a look. On the button, I rename the argument to `isLoading`. It is still driven by `addingLiveData is Loading`, so behaviour stays the same.

The other screens in the favorite feature need the same import and argument fixes. That includes switching `PhoneNumberFormatter.stable` to the top-level `stable` in the peyk screen. The check that matters is that the module compiles and the previews render. A UI test should pin down that the button shows progress while the add request is `Loading`.